The smart program exit screen no longer compiles against the shared pieces it relies on. The reasons adapter, the item decoration, the opt-out reason post model and the navigation argument to the finish screen have all changed their signatures, and the view-state handlers are no longer exhaustive. The screen should build and behave as before: picking a reason, sending the optional text and moving on to the finish screen.

This fragment wires up a TrainingProgramReasonsAdapter with an onReasonClicked callback. That callback enables btnExitProgram and stores reasonSlug. The fragment adds a VerticalItemDecoration with includeEdges = false, posts a SmartProgramOptOutReasonPost with reason and message, and navigates using actionExitSmartProgramToFinishExitSmartProgram(result = success). The surrounding APIs have probably moved. The adapter's lambda parameter is now action, the post model's text field is about, and the generated directions argument is exitProgram, so the nav graph argument was probably renamed. The decoration no longer takes includeEdges. I drop that argument and accept its default. Whether the default matches the old "no edges" spacing still needs a look, because the reasons list could gain top and bottom padding. The two when blocks over ViewState now need an else -> {} branch. That suggests ViewState gained a subtype or the when is used as an expression, and I want no behaviour for the other states beyond what is handled now.

I do this as renames at the call sites rather than adding compatibility aliases in the shared classes, because those classes are shared and the fragment should follow their current names. Tests should check three things. The payload sent to postExitTrainingProgram carries the selected slug and the entered text in about. Clicking a reason enables the exit button. The finish destination receives the success flag under exitProgram. A quick visual check of the list spacing is also worth doing.